When the callee refuses an incoming call, the server-side refusal should reliably reach the right channel, because today it is sent only after local teardown. Starting a match call should also run its setup on the main thread, so state and UI updates are not made from a background thread.

When state is 1 and we are not the caller, the refuse path calls refuseRemoteInvitation, then onRefuseCallSuccess, then finishCall("我拒绝了通话", false), and only after that callModel.refuseCall(getChannelName(), RefuseResultObserver()). finishCall probably clears or resets callInfo, so getChannelName() may already return an empty or stale channel by then. The backend would then never learn which call was refused. I will move callModel.refuseCall to right after refuseRemoteInvitation, while callInfo is still intact. The local success callback and finishCall keep their order. The whole block still runs only when callInfo and its channel are non-null. A test should check that refuseCall receives the live channel name and that it is called before finishCall.

inviteMatchCall starts its work in CoroutineScope(Dispatchers.IO). The block fills in a new CallInfo with the caller uid and source, and it probably goes on to update shared call state or trigger UI. That should not happen from an IO thread. I will launch it on Dispatchers.Main instead. Any blocking network calls inside still need a look, to confirm they are suspend functions or are moved to IO themselves, so the main thread is not blocked.